ReportFrame is getting one consistent vocabulary for binding fields to parameter columns and for declaring lookups and required fields. The balance definition form still uses the old calls and no longer matches it. Move it over without changing what it does: CODIGO is passed, looked up in BALANCES and required.

Today the form gets its parameter row from getRecord() and binds CODIGO to the balance field. It builds a separate Row pairing CODIGO with balance and NOMBRE with balanceNombre. It then calls addForeignKey so the code is looked up in BALANCES and the name appears beside it, and addRequired("CODIGO", "Balance") so the code is mandatory. The other report frames are switching from getRecord, getRow, getParams and createParams to a single getBindings(). In those frames addRequired now takes a widget and a label, as in addRequired(titleField, "Título"). So this string-keyed form needs the by-name variant, addRequiredByName. The foreign-key call becomes addForeignKeyWithCheck. I keep the column-name style rather than switching to the widget-based addUniqueKey that other frames use, because this lookup is keyed on CODIGO through the oldRecord row that also fills NOMBRE.

What I still need to confirm is that addForeignKeyWithCheck validates the same way the old addForeignKey did. A test should pin four things: CODIGO still reaches INF_DEF_BALANCE, an empty code is rejected under the label "Balance", an unknown code is flagged, and a valid code fills in the name.